The XMI 1.x to XMI 2 import has several faults. It depends on an internal JDK class for the output writer, which newer JDKs do not provide. If the DOCTYPE sits after a long comment, the parser still tries to load the DTD. Child numbering seems to run across parents instead of restarting under each one. Attribute values are written without escaping, so the output can be malformed XML. A namespace URI without a file extension breaks the conversion. The sample files should convert to their expected XMI 2 output, and an unknown encoding should give the usual "Open file … failed." error.

The output writer comes from `Encodings.getWriter` in `com.sun.org.apache.xml.internal.serializer`. That is an internal JDK class, and newer JDKs block it. A plain `OutputStreamWriter` on the `FileOutputStream` with the given encoding does the same work. It throws `UnsupportedEncodingException` for a bad charset, which is an `IOException`, so the existing catch block still reports the open failure. A test with the encoding "NOPE" should expect exactly "java.io.IOException: Open file <out> failed.".

The parser already turns off external general entities, but it can still fetch the DTD named in the DOCTYPE. The earlier handling of the temporary DTD probably only looks near the start of the file. So a DOCTYPE placed after a comment of about 140 characters would slip past it. I will set the Xerces feature `nonvalidating/load-external-dtd` to false, so the DTD is never loaded wherever the DOCTYPE stands. I prefer this to making that scan smarter. `document.getDoctype()` should still return the node, because it comes from the DOCTYPE declaration itself, not from loading the DTD. A test should insert such a comment and still get the expected output. It should also check that no coobra.dtd file is left in the folder.

In the recursive method that walks `AdapterNode` elements, the counters that build the index paths need to be local to each call. I will create a fresh `HashMap` per invocation, so children of one parent are numbered independently of children elsewhere. A nested sample needs to pin this down. Attribute values from both the root attribute loop and the element attribute loop are written raw today. An `&`, `<` or `"` in a name therefore produces invalid XML. I will pass the values through `xmlString(..., true)`. That helper still needs a look to confirm it handles attribute mode. The test expects `&#38;`, `&lt;`, `&gt;` and `&quot;`, and expects the output to parse again.

In the namespace rewrite, `s3.concat(".").concat(s4)` throws when the URI has no extension and `s4` is null. I will use `s3` alone in that case. The call `s.replaceFirst(s2, s1)` also treats the URI as a regex and the new value as a replacement string. Dots match any character, and a `$` or backslash would break it. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` makes the substitution literal. A test should map "http://www.example.org/coobra" to ".../Coobra" and "http://x/coobra.ecore.xmi" to "http://x/Coobra.ecore".